In the insured-party business class, two transactional methods catch any exception, roll back, and then return normally, so callers believe a failed save succeeded. The standalone getData(iProposalNo) also leaves its database pool open if the load throws. Failures should reach the caller, and connections should always be released.

In two methods of BLPrpTinsured that open a transaction, the catch block calls dbpool.rollbackTransaction() and then drops the exception. The finally block still closes the pool, but the caller never learns that anything failed. The data is rolled back while the caller carries on as if it had been written. I will rethrow the caught exception after the rollback. The methods probably already declare throws Exception, so the rethrow needs no signature change, though I should check that. One edge case: if rollbackTransaction itself throws, that exception replaces the original one, and the rethrow does nothing to prevent this.

The getData(String) overload opens a pool, delegates to getData(dbpool, iProposalNo), and then closes the pool. That close runs only on success, so any exception leaks the connection. Wrapping the delegate call in try/finally fixes this without touching the inner method. Tests should pin down three things: a forced failure inside either transactional method propagates to the caller after rollback, the pool is closed in every case, and getData closes the pool when the inner load throws. Callers that relied on the silent swallow also need a look.